Many analytics methods in the order form have names that say nothing about the event they send. setInsuranceEnabled reports door-to-door toggling, clearForm reports a promocode "apply" tap, showMessage reports promocode typing, and showPaymentError reports removing a route point. Anyone reading the presenter or the analytics code gets misled about what is tracked and when, and the doc comments repeat the wrong names. Each of these methods should be named after the user action it reports, and the doc comments should match. The events sent and their fields must stay exactly as they are now.

OrderFormAnalytics implements OrderFormView, and many of its overrides carry names that belong to UI operations. The bodies only call trackEvent with a specific event. setInsuranceEnabled sends OrderFormDoortodoorEnabled or its disabled counterpart. setVehicleType sends the transport type or subtype selected event. updateLoadingOptions sends OrderFormServicesConfirmedEvent. setPointAddressIndex sends OrderFormMyLocationTappedEvent. clearForm sends OrderFormPromocodeApplyTappedEvent together with the current promocodeInputType. selectContactBookPhone, showPaymentError, showDeliveryError, showMessage and setPointVisible send the contact-book, remove-point, weight-selected, promocode-typed and map-tapped events. The names and the behaviour have drifted apart, so nothing about a call site tells you an analytics event goes out.

I want each name to describe the action being reported. setInsuranceEnabled becomes setDoorToDoor. setVehicleType becomes trackVehicleTypeSelected. updateLoadingOptions becomes onInstructionsConfirmed, and setPointAddressIndex becomes reportLocationButtonClick. clearForm becomes trackApplyClicked, and selectContactBookPhone becomes reportPhonePicked. showPaymentError becomes reportAddressRemoved, and showDeliveryError becomes reportWeightSelected. showMessage becomes trackPromoCodeChanged, and setPointVisible becomes reportAddressMapClick. The bodies stay untouched, so every event and its fields stay the same. An option is to leave the names and add KDoc explaining them, but the comments would still contradict the name at every call site. Another option is to pull these methods into a dedicated analytics interface. That is a larger restructuring I don't need to fix the naming, so I rename in place on OrderFormView and its implementation.

Since these are overrides, the declarations in OrderFormView must be renamed at the same time, or the file won't compile. That interface also carries a KDoc on onTakingChecked saying showMessage alone takes a ready String. showMessage has no parameters, and after the rename it no longer exists under that name, so I drop that clause. Inside OrderFormAnalytics, several comments refer to methods by name. The promocodeInputType comment says clearForm reports the current value. The comment above trackApplyClicked lists the setters. The updateNotifications and updatePointOptions comments compare themselves to updateLoadingOptions. The promocodeInputType, updateNotifications and updatePointOptions comments need the new names; the comment above trackApplyClicked names only showCreateOrderProgress, showRouteOptimization and navigateBack, none of which is renamed.

Callers need updating too. The presenter or whatever drives OrderFormView probably calls these methods, and any other OrderFormView implementations, such as a fragment or test fakes, still need a look. Before renaming, I also check that none of the new names already exists on the interface, since a clash with the same parameter types would not compile. Some interface parameter names don't match the implementation. For example, reportWeightSelected and reportAddressRemoved declare errorMsgRes where the override uses pointIndex, and onInstructionsConfirmed declares isEnabled, isFront and isBack. I leave those parameters alone here, but they are worth a follow-up.

The promocode state needs one careful check. promocodeInputType starts as PASTED. showCreateOrderProgress sets PREFILLED, showRouteOptimization sets TYPED and navigateBack sets PASTED again. trackApplyClicked must keep reading whatever value is current when it is called. Only the method name changes, so that ordering holds, but the comments describing it must name the new method.

Tests should pin each renamed method to the event it emits. setDoorToDoor(true) and setDoorToDoor(false) should emit the enabled and disabled events. trackVehicleTypeSelected should emit the subtype event for a subtype and the main-type event otherwise. The point-indexed reporters should carry the pointIndex through to their events. trackApplyClicked should report PASTED by default, PREFILLED after showCreateOrderProgress, TYPED after showRouteOptimization, and PASTED again after navigateBack.